Several GameState fields have names that do not say what they hold. The field "menu" actually holds the talk or trigger script that is still running, and "config" holds the current map. Tests that check whether a script is active read as if they were about menus, which misleads anyone maintaining the game loop or writing new tests. The fields should be named for what they hold.

In Frame, when a script is reset and run and is not finished, it is stored in GameState.menu. The tests in NpcTalkTest poll that field in three places. One waits until it equals the NPC's slot-0 script. The others keep pressing FIRE while it is non-null, so that the dialog boxes close, within a 10-iteration bound. The field is plainly the currently running script, so I am renaming it to runningScript. I am also renaming the other misleading GameState fields in the same pass: config becomes map, scene becomes canvas, and pendingTask/activeTask/lastTask become actorLayer/groundLayer/topLayer. I prefer this to adding doc comments, because the tests and Frame should read correctly on their own.

Because these are plain field renames, every reference has to move together, or the build breaks. That covers Frame, Host and each test class, and probably other game code that still needs a look. In this test only the script field changes. The loop bounds, the FIRE presses and the assertions stay the same, so the tests keep checking the same behaviour: the NPC's slot-0 script becomes the running script, and the field clears once the talk ends.